The route content classes are hard to read and their comments are partly wrong. In the class that serves the two nav-controller-only routes and also acts as a cursor factory, the comment says only that indices 0 and 1 "render a screen". It does not say that 0 is the home menu and 1 is downloads. The downloads screen sits behind a generic class name, and the parameters and locals have names like obj, obj2 and $this$composable$iv. I want names and comments that say what each route and argument is, so the code can be maintained. Runtime behaviour must not change.

Today DelegatingRouteContent holds an index and an untyped payload, and its single method i switches on the index. For 0 it casts the payload to NavHostController, casts the four arguments to the animated scope, back-stack entry, composer and an Integer, checks the first two for null, and calls VaadScreens.showHomeScreen. For 1 it does the same and calls RouteScreen.Show with a null second argument. Any other index casts the payload to a SupportSQLiteQuery, binds it through a FrameworkSQLiteProgram, and returns a new SQLiteCursor. The behaviour is fine. The names are what get in the way: obj through obj4, $this$composable, it, $query, and the $iv variants in case 1 tell a reader nothing. The class comment only says that 0 and 1 render "a screen". RouteScreen also names no particular screen, though it shows downloads.

I rename the constructor parameters to index and payload. I rename the method parameters to scopeArg, entryArg, composerArg and changedArg. These names fit the two composable branches and stay neutral enough for the cursor branch, where the same slots carry the database, driver, edit table and query. Inside the branches the locals become animatedScope, entry and composer, and $query becomes supportQuery. The class comment will say that 0 is the home menu and 1 the downloads. The screen class becomes DownloadsScreen, and this import and call site follow.

The code hints at another option. It mixes two unrelated roles in one class, so I could split the cursor factory off into its own class. I am not doing that here. Every site that builds this class with an index would have to change, and the goal is a readable class with no change in behaviour. Renaming keeps the construction sites and the dispatch exactly as they are. The sibling route classes get the same treatment so they all read alike: ScreenRouteContent, TabRouteContent and SwitchableRouteContent switch to the same parameter names. Their comments get corrected to name the real routes, such as mandals, districts, tehsils and courts for the court-case routes, and search and village list for the ads route.

Some things must not move. The string literals passed to Intrinsics.checkNotNullParameter stay "$this$composable" and "it", because they are the text of the exception, not the local names. Each branch keeps its order of casts, so a payload of the wrong type for its index still throws ClassCastException at the same point. Case 0 still unboxes the Integer with intValue and case 1 still calls getClass, so a null fourth argument still throws NullPointerException before the screen renders. Case 1 still passes null as the second argument to Show. The cursor branch still calls Intrinsics.checkNotNull on the query before binding.

Renaming RouteScreen to DownloadsScreen reaches beyond this file. The class itself and every other reference to it have to change, and I still need to search the project for those. Any nav graph code that builds these route content objects should keep compiling, since the constructor signatures keep the same types and order.

A test should pin the behaviour as it is. Index 0 should reach the home screen and index 1 the downloads screen, both with the given controller. Any other index should bind the query's arguments and return a SQLiteCursor built from the driver, edit table and query. A mismatched payload should throw ClassCastException. A null scope or entry should fail with the message names "$this$composable" and "it" unchanged.